The media item click handlers still call the player, player view and fragment through short, meaningless method names such as f, e, G, I and l0. Nobody can tell what the controller toggle or the sound toggle actually does. Both handlers should read as plain Media3 and Fragment calls and keep exactly the same behaviour.

One click branch toggles the player controller. It passes the result of one call on playerView into another. Read as a controller toggle, that means: if the controller is fully visible, hide it, otherwise show it. I write that out with isControllerFullyVisible, hideController and showController, not a single opaque setter, so the intent is explicit.

The other branch is the mute toggle. G and I are the getter and setter for volume. l0 gives the fragment's resources and is used to fetch the sound icons. So the branch becomes getVolume, setVolume and getResources().getDrawable.

I keep the two drawable ids and the exact 0.0F comparison. Any fractional volume restored by ImageItemFragment$1 still counts as sound on, and unmuting still sets 1.0F. That listener uses the same icon mapping, and it is moving to the same names in step, so the two places stay consistent.

A test should pin down three things: a full-volume click mutes and shows the muted drawable, a zero-volume click restores 1.0F, and the controller toggles both ways.